Events are still posted through the app's own `ServiceLocator` wrapper instead of going straight to greenrobot's EventBus. Switch every call site to post on the default EventBus, so there is one event mechanism. Subscribers must keep receiving the same events, such as the location-refresh signal sent after a successful booking.

In ActivityParentBooking, a successful preordain result (type 200) posts an EmptyLocationHolder through `ServiceLocator.getInstance().post(...)`. This happens before the tradeNo branch, so both success paths send it. Many other classes post the same way: the order detail and course detail screens, the address listeners, AddressLocator, the application's `startLocation`, the pay callback and others. ServiceLocator is probably a thin singleton around an event bus. If it wraps anything other than `EventBus.getDefault()`, events posted through it could miss subscribers that register on the default bus. I still need to check how subscribers register.

The plan is to replace the import and post `EventBus.getDefault().post(...)` directly at each site. I will keep the event types and the post positions exactly as they are, including posting before the dialog listeners are attached. The alternative, keeping the wrapper and changing only what it forwards to, would leave two ways to post and keep the confusion. Once no call site uses ServiceLocator, it can probably be deleted. I also have to confirm that registration and unregistration now target the default bus too. A test should check that a booking with type 200 delivers EmptyLocationHolder to a subscriber registered on the default EventBus, whether or not tradeNo is empty.